When SingleResumeContinuation's decision says the coroutine was already suspended, resuming it goes through HealthDashboardUtils.resumeContinuation. The single-resume path should instead resume the intercepted delegate in a cancellable way, so a cancelled job is honoured and dispatch goes through its dispatcher. It should also compile against the kotlin.coroutines Continuation and CoroutineContext types.

Today, once the decision is 1 (already suspended), SingleResumeContinuation unwraps the state with DietForm.unwrapState and passes it, together with ComposeHelpers2.intercepted(delegate), to HealthDashboardUtils.resumeContinuation. Any other non-zero decision fails with "Already resumed". The helper that fits this path is resumeCancellableWith. For a DispatchedStep it uses the step's dispatcher, and it can resume with a cancellation failure from the job. That helper now accepts a plain Continuation rather than SuspendContinuation, so the intercepted delegate can go straight in. I prefer this over adapting resumeContinuation, because resumeCancellableWith already handles the dispatch and cancellation cases.

I also add imports for Continuation and CoroutineContext, matching the type changes in HealthDashboardUtils. Other callers of resumeContinuation probably need a look for the same swap. A test should pin two things. First, a suspend-then-resume on a cancelled job delivers the cancellation exception. Second, a normal resume is delivered through the dispatcher. The "Already resumed" failure path stays as it is.